When several push messages arrive close together, notifications that load an image get shown under the wrong id. An earlier notification can replace a later one, or a tap can open the wrong content. The id a notification is shown with should be the one it was given when its PendingIntent was built, even if more messages come in while its image is still downloading. The per-message channel list should also stop being reset from the messaging thread while the main thread may still be using it. Each push should end up as its own correct notification.

Today onMessageReceived resets `context` and `channels` on the messaging thread, then posts a Runnable to the main thread that calls enviarNotificacao. Along the way, EnviaNotificacaoTask instances load the image and, in onPostExecute, call exibirNotificacao. That method calls notificationManager.notify with the shared `idNotificacao` field as it is at display time. The comment there assumes the counter still holds the value from when this notification's PendingIntent was built. That only holds if no other message bumps the counter during the image download. If a second push arrives and its PendingIntent is built first, the first task's onPostExecute reads the newer value. It then posts over the second notification, and the first id is never used.

My fix is to capture the id when the task is created. I'll add a final field `id = idNotificacao` on EnviaNotificacaoTask, which is initialised at construction, and pass it through an overload of exibirNotificacao that takes an explicit id. I'll keep the four-argument version delegating with the current `idNotificacao`, so direct callers that show a notification right away behave as before. Copying the value into the PendingIntent extras or building a per-message object would also work. But the task already holds the other display parameters, so a captured field is the smallest change. I'll also need to confirm that every EnviaNotificacaoTask is constructed after the counter is incremented for that message, probably right after the PendingIntent is built. Otherwise the captured value would be off by one.

The second problem is `channels`. Resetting it on the messaging thread can clear the list while a Runnable from an earlier message is filling it on the main thread through criarCanalDeNotificacao. I'll move `channels = new ArrayList<>()` inside the posted Runnable, just before enviarNotificacao. The reset then happens in the same order as the processing of each message. `context` stays where it is, because it is the same application context every time.

A test should deliver two messages with images back to back, delaying the first image load until after the second PendingIntent exists. It should then check that two notifications with distinct ids are posted, and that each carries its own PendingIntent and text.